The clerk list adapter does not fit the rest of the app. It takes its layout and view ids from a separate resource holder instead of the app's own generated `R` class. It loads images through a project-specific Glide request type and calls the position-title helper through `companion`. The clerk list row, its binding and the clerk detail screen are moving to the standard Android, Glide and dialog-helper entry points. This adapter should use the same entry points so the module builds consistently and clerk rows still render and respond to clicks.

Right now `ItemClerkListAdapter` passes `LayoutRes.item_clerk_list` to a four-argument `BaseQuickAdapter` constructor with a `null, 2, null` tail. It registers child clicks through `IdRes` ids and casts `Glide.with(...)` to `GlideRequests`. It reads the position title from `AppDialogs.companion`. The row binding for this layout is switching to `R.layout`/`R.id` and `ViewBindings.findChildViewById`. The detail screen is switching to `AppDialogs.INSTANCE`. The adapter is the last piece still pointing at the old holders, so it has to follow or the ids will diverge from the binding.

I'll import `com.app.aldazo.R` and move every layout and id reference to it. I'll use the one-argument `super(R.layout.item_clerk_list)` instead of keeping the odd defaulted-arguments form. I'll cast to Glide's plain `RequestManager`; the load, `apply(options)` and `into` chain stays as it is. `CornerHelper` moves to the `helper` package; the `roundedCorners(itemClerkLogo, "<this>", 10)` call stays as it is. The position title comes from `AppDialogs.INSTANCE`, and the null-to-empty-string fallback on `tv_clerk_title` stays so a missing title still renders blank.

The ids matter most. The modify and delete buttons must still be registered as child-click views under the same `R.id` names the binding checks. Otherwise taps stop reaching the list activity's listener. A test should show a clerk row in the list and check that job number, name, phone and title appear. It should also check that tapping modify or delete reaches the expected handler. The `ClerkTest` scenario is probably the right place for this; its full contents still need a look.